When a fetched route table's files cannot all be brought into the route cache, the updater just logs the failure and goes quiet. RouteManager's listener is never told, so whoever waits for the route refresh hears nothing. The failure should reach the listener, while the table in use stays.

Today RoutesUpdater signals only success. When every file is cached it posts bus event 1000 (EVENT_ROUTES_READY), and RouteManager's main-thread subscriber writes the new table and calls listener.onRoutesReady. When some files fail, the updater logs "routes_update_failure" with the version, the deploy time and the failed names, then returns without posting anything. The listener never hears back, so a caller waiting on a refresh cannot tell a failure from a refresh that is still running. I will add a second event id, 1001, and post it on that failure path right after the log call. The post carries null, like the success event. Keeping the existing AppBus channel fits better than handing RoutesUpdater a callback, because the two are already coupled through the bus.

RouteManager's subscriber gets a branch for 1001 that calls listener.onFail when a listener exists. I also update the class docs in RoutesUpdater, AppBus and RouteManager. The failure must not touch remoteRoutesJson or the stored table, so the current routes stay in use. A test should check three things: a failed download posts 1001 and not 1000, onFail runs once, and the active table stays the same. The null-listener case should not crash.